The online music library dialog loses songs and sometimes stops loading. If the dialog is paused while a page request is running, that page never appears, but the next request still starts after it, so those songs are skipped. After such a pause, scrolling to the bottom can stop fetching more pages entirely. Separately, tapping the rock category does nothing, while the other categories switch the list. Paging should resume correctly after a pause without skipping anything, and the rock category should work like the others.

Right now the background request in getPageList adds infos.size() to indexStart before it posts MSG_GET_PAGE to the handler. onPause calls handler.removeCallbacksAndMessages(null), which drops any queued page or error message. If that happens, the offset has already moved past a page that was never added to onlineMusicInfos, so the next fetch starts too far ahead. That explains the skipped songs. The offset is also written from the request thread and read on the UI thread, which is fragile on its own. A cleaner rule is that indexStart tracks only what has actually been shown.

So I will advance indexStart inside the MSG_GET_PAGE handler, right after onlineMusicInfos.addAll(temp), using temp.size(). It stays inside the msg.obj != null check, and an empty page adds temp.size() of zero, so the offset is unchanged, as before. I considered keeping the increment in the request and undoing it in onPause. That would mean working out which messages were dropped, which is more awkward than counting at the point of display.

The stalled paging has a related cause. getPageList sets inGetPageList to true, and only the MSG_GET_PAGE and MSG_GET_PAGE_ERROR handlers set it back. When onPause drops those messages, the flag stays true and the scroll listener never starts another fetch. I will clear inGetPageList in onPause and update the comment in getPageList, which currently says only the two handlers clear it. A request still running in the background can post after the pause. That message would then add its items and advance the offset normally, which is consistent.

The rock category is a missing case. The click switch handles the other list ids by setting musicType to the matching MUSICTYPE ordinal, or returning if it is already selected. It has no case for R.id.rock_list. I will add one for MUSICTYPE.findRock in the same form. The shared code after the switch probably performs the reload, as it does for the other categories. Tests should cover three things. First, pause during a fetch, then resume and scroll: loading continues and the next start equals the number of items displayed. Second, an empty page leaves the offset unchanged. Third, tapping rock switches the list, and tapping it again does nothing.